The browser's bookmark and history code calls the database through accessor and query names that no longer match what the database class exposes. The ad-server data access is also written against unclear types instead of the standard Room ones. Every caller should reach bookmarks and history through the database's current DAO accessors, so the project builds and behaves as before. Bookmark editing, deleting and listing, and history paging and search, should keep working, and there should be tests that pin down how the database behaves.

UpdateBookmarkTask runs on the background executor. It tries to update the bookmark at the long-pressed position, using its rowId and the title and URL from the edit fields. If the new URL collides with another bookmark, SQLite throws SQLiteConstraintException. The catch block then deletes the bookmark holding that URL, retries the update, rebuilds the bookmarks list from getAll, and posts RefreshBookmarksTask to the main handler. That logic is fine. The problem is that every database call here goes through getBookmarkDao(), and the database now exposes its bookmark DAO as bookmarkModel().

I am keeping the flow exactly as it is and only switching the accessor in the update, deleteByUrl, retry update and getAll calls. Adding a compatibility alias would keep two names for the same DAO alive, so I am not doing that. The same rename is needed in BookmarkListView's initial load and in DeleteBookmarkTask. In HistoryPanel, getHistoryDao() becomes historyModel(), getBefore becomes getByDate and searchBefore becomes queryByDateAndTitle, with the same arguments. AdServerDaoImpl moves to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and the named bind calls. Other callers probably need a look as well.

The conflict path is the edge case that matters. A test should show that updating a bookmark to a URL another row holds fails with SQLiteConstraintException, and that deleteByUrl followed by delete leaves nothing. For history, it should show that getByDate returns entries older than the given date, newest first, capped at the limit, and that a search with no match returns nothing. Room refuses queries on the main thread, so each test step runs on a separate executor, and the singletons are destroyed after each test.